The Modifier.Node fields and the DelegatableNode accessor have one-letter names (i, j, k, l, s, E0). The code around them only reads through comments that map each letter to its meaning. Give them descriptive names so chain traversal and ModifierLocal lookup read plainly.

Today NodeModifier.Node keeps its kind set in i, the aggregate child kind set in j, the parent link toward the head in k, the child link in l, and the attached flag in s. E0() returns the node itself. Every user then needs a legend. The class comment spells out the mapping, and so do the DelegatingNode and ModifierNodeChain comments, and findModifierLocal is full of expressions like E0().s and node.i & 0x20. I rename them to kindSet, aggregateChildKindSet, parent, child, isAttached and getNode(). These are the names the comments already use for the fields, so the behavior stays exactly the same.

Because these are public fields and an interface method, the rename has to go through in one pass. That covers the DelegatableNode interface, ModifierNodeChain.add, the Tail setup, ModifierLocalNode, and test subclasses that set kindSet. It also covers the sibling one-letter names: DelegatingNode.u, DelegatableNodes.e and b, and the provider's G/K. Probably other callers need a search too. The existing tests should still pass unchanged apart from the field names. They need to pin down nearest-provider shadowing, skipping by the 0x20 bit, and the IllegalArgumentException thrown for an unattached node.